The act-part transform class in javax.microedition.b is unreadable. The class is named c, and its methods are overloaded single letters: a(String), a(double), a(Rectangle), a(int), b(int), b(Rectangle), e(), f(). Its fields are also bare letters. In SpritePart and in Graphics.drawPart it is nearly impossible to tell which call sets the angle, the layer, the source rect or the destination rect. Mix-ups are easy to make and hard to spot. The class, its methods and its fields should have descriptive names, and all callers should use them. Rendering and hitbox behaviour must stay exactly the same.

SpritePart keeps a transform of type c. In its constructor it creates one. In the load path it calls a(name), b(layer), a(angle), a(srcRect) and b(this.matrix), plus a(2) for versions above 1. In the mirroring code it calls b(mirror) and a(angle). In copy it reads e() and f() back into the new part. buildMatrix starts from a copy of f(). Graphics.drawPart reads e() and f(), and it also reads the fields d and c directly for the anchor mode and the rotation. Overload resolution alone decides which setter runs, and the comment next to a(2) has to explain what that call means. That is the real hazard: a call like a(getLayer()) versus b(getLayer()) looks harmless but silently sets the wrong field.

I am replacing c with a new PartTransform class. It has setName, setLayer, setAngle, setAnchor, setSource and setDestination, along with getSource and getDestination. Its fields are named name, layer, angle, anchor, source and destination. Keeping the overloads and only adding comments at each call site would leave the trap in place, so distinct method names are the better fix. The fields stay package-private, because Graphics reads anchor and angle directly and sits in the same package. I map each call from its argument type: a(String) becomes setName, a(double) becomes setAngle, a(Rectangle) becomes setSource, a(int) becomes setAnchor, b(int) becomes setLayer, b(Rectangle) becomes setDestination, e() becomes getSource and f() becomes getDestination. In drawPart, d becomes anchor and c becomes angle.

The setters store references and do not copy. That means setDestination(this.matrix) still aliases the matrix, copy still shares the source and destination rects with the original, and buildMatrix still copies before translating. I keep all of this unchanged, since behaviour must not move. The a(2) comment in SpritePart still names the old call, so I should reword it. Other users of c and of the other single-letter classes probably exist, such as UiScreen and its callers, for example ShopScreen. I still need to search the project for any remaining references to c or its members.

A test should load a part with version 2. It should check that getDestination returns the matrix, that anchor equals 2, and that the angle, layer and source match what was read. It should then copy the part and check that the copy shares the same source and destination rects. Finally, a mirrored part should render with a negative width, exactly as before.